In the portfolio group parsing loop, the symbol's market type is read into a temporary variable and then copied into a second variable that holds the same value. This redundant alias makes the loop noisier. It should read as one clearly named value, with behaviour left exactly as it is.

Inside the per-symbol loop, the code fetches the mtype value from queryResponse for group i + 1 and index j, casts it to DefaultColorTheme, takes getName(), and stores it in mtype0. It then reads symbolId and assigns mtype0 to mtype. Only mtype is used afterwards, in the null/empty check that guards the serviceId lookup. The copy adds nothing, because a String reference assigned once and never changed is the same value under a second name.

I'll store the getName() result directly in mtype and drop mtype0. The order of reads stays the same, though mtype is now assigned before symbolId is read rather than after. Both are plain reads with nothing between them that could interact, so this has no effect. Null handling stays the same because the later check still tests mtype for null and empty. I should search the rest of the loop to make sure mtype0 has no other uses. A test only needs to confirm that serviceId resolution and the resulting SymbolObj list are unchanged for the same response.